In the Robolectric suite, once one test taps a ButterKnife-bound view and ends, clicks on bound views in every later test in the same JVM silently do nothing. Taps on bound views should work in every test, whatever order the tests run in.

LocalBackend.get() starts the shared BackendServer once, on first call, and sets the menses.baseUrl property. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable to the main looper that sets it back. If a test ends before the looper runs that post, Robolectric probably drops it, so the flag stays false for the rest of the JVM. The new LockActivity and InitActivity tests tap bound views such as R.id.fingerprint, R.id.check_account and R.id.next, and would break depending on test order.

I'll reset the flag to true through reflection each time get() is called, before the lazy start check, so it happens even after the server exists. Idling the looper at the end of each test would need an edit in every test class. Putting the reset in the helper most tests already call is simpler. One caveat: a test that never calls get() gets no reset. The unsupported-fingerprint lock test, for example, taps check_account without calling it, so that ordering still needs a look. If the field is missing or renamed, I throw IllegalStateException instead of continuing with dead clicks. A test should tap a bound view, end without idling the looper, and check that the next test's tap still fires.